The touch handling in CustomInterceptFrameLayout's onInterceptTouchEvent switches on bare integer action codes (0, 1, 2). Readers have to remember which number means down, up or move. The branches should name the MotionEvent actions they handle, and behaviour should stay exactly as it is now.

Today onInterceptTouchEvent switches on event.getAction() using literal 0, 1 and 2. Case 0 records the down coordinates, with the raw ones truncated to whole pixels. Case 1 falls through to default and defers to super.onInterceptTouchEvent. Case 2 computes the move deltas. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the framework constants says the same thing without a lookup, and the compiled code is identical because they are compile-time constants.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions are matched, and this should be a pure readability change. The case order also stays as it is, so the up-to-default fallthrough is preserved. SideViewAnimationHelper has the same numeric cases, including 3 for cancel, so I'm converting those together for consistency. Since nothing behavioural changes, existing touch tests should pass unchanged. A test could still pin down that down, move and up dispatch to the same branches as before.